In the catering takeout orders page, a filter (such as order source "Mini program") chosen on one status tab does not hold on the other tabs. When another tab's list loads again, for example after marking an order arrived, it asks for orders without the filter. The order lists and tab counts then disagree with the filter the user has chosen. Every tab should load under the filter the orders page currently holds, whichever tab it was set on.

Today each TakeoutListFragment keeps its own mFilter, and only refreshByConditions sets it. So only the list that received that call has the filter. Any other tab's page still has a null or stale mFilter. When that page refreshes, copyFilterToRequest puts nothing, or the wrong values, into the OrderListRequest. Suppose the user filters on "To send" and then acts on a row under "Delivering". The reload fetches every source, and the tab counts fall out of step with the filter. The real owner of the filter is the parent TakeoutOrdersFragment, which already exposes getFilterParams. The retail takeout list probably reads its filter from its manager in the same way. So I drop the per-page copy and read the parent's filter each time the request is built. I check getParentFragment() with instanceof, so the list still loads, unfiltered, if it is ever hosted elsewhere. refreshByConditions keeps its signature and now only calls startRefresh. The search branch is left as it is.

The test should add orders from two sources and choose one source on the first tab. It then switches to "Delivering" and marks a row arrived. It should assert that "Arrived(1)" appears and "To send(1)" stays, so the other source's waiting order is not counted.